The GL renderer for the glass live wallpaper is hard to read. The fields that remember which background, texture and model set are currently loaded have two-letter names that say nothing about their purpose. Every GL callback and loader method calls its GL10 parameter "unused", even though every one of them uses it heavily. The wallpaper tests and the start-up demo read those fields directly, so they inherit the obscure names too. I want the renderer, its tests and the demo to use names that say what each value means, with rendering and loading behaviour unchanged.

Today the renderer keeps jb, jt and gm (plus db) starting at 100. The comment says 100 matches no background, texture or model index, so the first call to setBackgroundGlass, setTextureGlass and setGlassModel always loads. Each setter compares its field with Wallpaper.glassBackground, glassTexture or glassGM, loads the matching resource into texture name 1 or 2 (or rebuilds the models), and records the new index. onSurfaceCreated, onSurfaceChanged, onDrawFrame and the three setters all take the GL10 context as a parameter named "unused". They then call glClear, glFogf, glBindTexture, glRotatef and the draw methods on it throughout.

Nothing here is broken. The problem is that the names mislead. "unused" tells a reader they can ignore a parameter that is the only route to OpenGL. jb, jt and gm only make sense once you find the comment above them. Outside code reads them as well: Start prints renderer.jb, jt and gm, and WallpaperTest and PickersTest assert on them after host.nextFrame(). So the obscure names leak into the tests that describe the wallpaper's behaviour.

I am going to do a pure rename. The fields become loadedBackground, loadedTexture and loadedModel, and the GL10 parameter becomes gl everywhere. I am not moving the fields behind getters or changing their package-private visibility, because the tests and Start read them directly and that would widen the change with no gain. I am also leaving db alone. I cannot tell from this file what it tracks, so giving it a confident name would be a guess; it probably needs a separate look. The sentinel value 100 and the comments that explain it stay as they are.

I have to be careful not to alter the small asymmetries. setBackgroundGlass and setTextureGlass store the new index after the if block, so they update it even when nothing reloads. setGlassModel stores it only inside the if. The comments on both say exactly that, and I am only swapping the field names in them. Default branches still fall back to the first image or texture while recording the requested index. In onSurfaceChanged I also drop the redundant cast on height in the aspect ratio. (float) width / height is still floating-point division, because the int is promoted, so the ratio passed to gluPerspective does not change.

Because the fields are read outside this class, I have to update the other readers in step or the project will not compile. Start's status line prints the renamed fields. WallpaperTest checks 3, 2 and 1 after the first frame and 14 for the background in the second host. PickersTest checks 14, 2 and 3 after each picker click and frame. Comment text that mentions jb or gm by name changes with them, so the comments do not point at fields that no longer exist.

For testing, the existing assertions are the right guard. They pin which index each setter records after a frame and after a preference flag triggers a reload on the GL thread. Passing with only the names changed shows the rename left behaviour intact. I do not plan to add new tests, since no behaviour is meant to change. If anything, the perspective-ratio edit is the one spot worth a second glance, and the arithmetic already shows it gives the same value.